A few local variable names in the currency-exchange screen are misleading. One method-local is named with the "m" prefix the codebase reserves for fields, so it reads like a member. Rename it to a plain local name so the code is easier to follow, without changing behaviour.

In the currency exchange screen, the block that preselects the group's base currency copies groupData.baseCurrency into a local called mBaseCurrency. It then loops over currencies to find a matching code and sets selectedIndex. If nothing matches, selectedIndex keeps its previous value. The "m" prefix marks member fields, so a reader may think this is instance state that outlives the method. It is only a local alias. I'll rename it to baseCurrency, which matches the groupData field it copies. I'm not restructuring the loop, because the misleading name is the only problem here.

The same kind of cleanup is happening in other files: expenseDetailView, the one-letter i used for a holder or viewType, the Squate typo, and displayMode, now renamed expenseType. This rename stays inside the method, so nothing outside needs to change. No new test is needed. The existing behaviour still applies: preselect by code, and keep selectedIndex unchanged when no code matches.